The devices screen no longer compiles: the RecyclerView's adapter is now treated as possibly null, and a blind's name is now nullable. I want the fragment to build again and keep behaving as before, both when it lists rooms and blinds and when it reports errors.

In onError, DevicesFragment shows a toast and then calls notifyDataSetChanged on the devices_rv adapter directly. That no longer compiles because adapter is now nullable, probably after a support library update that added nullability annotations. A safe call fits here. If no adapter is attached, skipping the refresh is harmless, and that is better than crashing while an error is already being reported.

In the list-building loop, each blind becomes a Triple of an empty type, its name and its serialNumber. The list expects a non-null String, but blind.name is probably nullable in the model now. I use a non-null assertion. It keeps the current assumption that every blind has a name, but a blind with a null name would now throw. Falling back to an empty string would avoid that, so the API's guarantee on names still needs a check.

The row-to-serial mapping in serialsList stays the same. Tests should cover two things: onError with no adapter set, and the rows and serial positions built from rooms that contain named blinds.